In the Tencent super-video player view, two problems need fixing. Once `enableCache` is set to "false", setting it back to a true value later does nothing, so caching stays off. And after the view is disposed, its page still sends it pause and resume calls. Caching should follow the latest value, and a disposed view should stop getting page lifecycle calls.

When `enableCache` changes, the code only ever sets `enabledCache` to false. Once cleared, it stays cleared for the life of the view, even if the property is later changed to "true". I'll assign the flag on every change, `enabledCache = !value.equals("false")`, so any value other than "false" turns caching back on. That keeps the current reading of "false" as the only off value. The Vod player view has the same one-way branch and gets the same fix.

`onDispose` calls `onDestroy` and clears the keep-screen-on flag. It never detaches the view from the page's activity listeners. The page probably keeps calling pause and resume on a released player. I'll call `unregistActivityListener(this)` on `mContext` cast to `DoIPageView`, the same cast the registration probably uses, and do the same in the Vod view's `onDispose`. I'll update the comment to match. Tests should check that toggling "false" then "true" re-enables the cache, and that after disposal a page pause or resume no longer reaches the view.